The take-car task screen still subscribes to its own single-purpose event types: one for driver-licence submission and one for the unified QR-code registration result. The rest of the rental flow is moving these notifications onto a smaller shared set of event types. Until this screen follows, it stops receiving licence and identity results. Its task views then show stale verification status after the user finishes a step. The screen should react to the same events the other take-car screens now use.

Right now `onDriverLicenseSubmit` takes a `DriverLicenseSubmitEvent` and `onUniQrcodeRegResultEvent` takes a `UniQrCodeRegResultEvent`. The second one reads an oddly named `in` flag and a `size` tag. The V2 take-car screen is switching these handlers to `CodeEvent` and `CountFlagEvent`, and the order-detail screens now listen for `RouteEvent`. If this screen keeps the old types, EventBus never delivers to it once publishers post the shared ones. Because EventBus matches subscribers by parameter type, the fix is to retype both handlers and swap the imports. I won't add adapter events or dual subscriptions. In the QR handler I read `isEnabled` where I read `in`, and keep the `size == 4` filter. The behaviour stays as it is: only tag 4 counts, and a false result never clears an identity status that is already true.

The body of the licence handler's `run` block reads fields of the event. I need to check that each one maps onto what `CodeEvent` exposes. V2 reads `code` where it used to read `authStatus`, so the same mapping probably applies here. One risk is that shared types widen delivery. `statusChange` is set on every `CodeEvent` or `CountFlagEvent`, including unrelated posts, so I should check who else posts them. A test should post a `CountFlagEvent` with size 4 and each value of `isEnabled`, plus one with another size. It should confirm the identity status only turns true for the first case, and that a posted `CodeEvent` updates the licence view.